The generated view-binding code for the machine distribution fragment and several other screens looks up views through `R.ViewIds.<name>`. Android's resource class keeps view ids under `R.id`, so these references probably do not resolve and the bindings do not build. Every binding should look up its views by the proper resource ids. The view it binds to each field, the field names in error messages and the lookup order must all stay as they are, so that the screens inflate and bind the same views again.

In the fragment's binding constructor, each field is filled from `source` by id. Most fields go through `Utils.findRequiredViewAsType`, which takes an expected class (TextView, RelativeLayout, LinearLayout or ImageView). The three `image_status_*` fields and `workTimeLine` go through `Utils.findRequiredView`, which returns a plain View and does no type check. Every one of those lookups reads its id from `R.ViewIds`. That includes `workTimeLine`, whose id is `time_line` even though the field name differs.

The problem is the id container, not the lookups. The resource compiler puts view ids in the nested class `R.id`. A `ViewIds` member on `R` is probably not generated, so these references probably do not compile. The same pattern appears in `DemandManagerBinding`, `ActivityMyApproveBinding` and `ManagerAssetsTransfersBinding`. Those classes assign `id = R.ViewIds.…` before each `findViewById` inside their `missingId` blocks, so the whole set fails in the same way.

One option would be to give `R` a `ViewIds` alias. `R` is generated, so that alias would have to live in a hand-maintained constants holder that mirrors `R.id`. That duplicates every id and can drift whenever a layout changes. The direct fix is to point each lookup at `R.id.<same name>`. The id names stay the same, only the qualifier changes. Nothing else moves: the field-name strings passed as the error description ("field 'status_1'", "field 'workTimeLine'" and so on), the expected classes, and the order of the lookups all stay as they are.

Edge cases are few. Names such as `status_1`, `layout_status_1` and `image_status_1` also appear in other layouts. That is fine, because `R.id` holds a single constant per name across the app, and each lookup searches only the view tree it is given. The `findRequiredView` calls for `image_status_1` to `image_status_3` and `time_line` must keep returning plain View, since the fields are typed that way. In the `missingId` blocks elsewhere, the `id` variable and the argument to `findViewById` must both use `R.id`. Then a missing view is still reported under the correct name, and the first missing id is still the one named. Some blocks call `findViewById(id)` and others call `findViewById(R.ViewIds.x)`. I will change both forms but keep whichever style each block already uses.

Beyond the files listed, I need to search the whole project for any remaining `R.ViewIds` references and switch them to `R.id`. Leaving one behind would keep the build broken. I will leave the unbind code alone, beyond checking that it does not touch ids.

For tests, the first check is that the module compiles with no `R.ViewIds` left. Next, inflating the fragment's layout and binding it should fill every field, including `workTimeLine` from `time_line`. `findRequiredViewAsType` should succeed for each typed field. For the `missingId` bindings, a layout without one required view should fail with an error that names that id. A layout with every view present should bind cleanly and produce the nested `AppBarTitleBinding` or `EmptyOrErrorBinding` where those are used.